The SharedPreferences helper currently accepts any type: anything that isn't an int or boolean is quietly turned into a string on write, and read back as a string. This hides mistakes, because a wrongly typed value saves without complaint. The helper should support only int and boolean values, matching how it is meant to be used, and its documentation should say so.

Right now SPUtil's write method checks for Integer, then Boolean, and otherwise stores String.valueOf(object) with putString. The read method does the same with the default value and falls back to getString. So a caller who passes a long or a string gets no error, just a string entry, and the read path returns a String where the caller may expect something else. The callers probably only store ints and booleans. If so, the string branch is dead weight that turns type mistakes into silent data changes.

I'll keep the Integer check and make boolean the only other case on both paths, casting directly to Boolean. I'll also update the class comment to name the two supported types. Any other type will now fail with a ClassCastException instead of being stringified. A null value will likely hit an unboxing error. I still need to search the callers to confirm none pass strings or other types. A test should check that int and boolean values round-trip and that an unsupported type fails loudly.